The composable wrapper classes in app.ui.compose, such as WebBarContentBasic, type their modifier, composer and slot as opaque names like androidx.compose.ui.e_2, Z.k and h0.a_2. That makes them hard to read and to check against the Compose runtime. They should use the real Compose types: Modifier, Composer and ComposableLambdaImpl. Behaviour must stay exactly the same.

WebBarContentBasic stores a modifier, click action, shape, config, scroll state, slot and a flags word. Its invoke casts the first argument to Z.k and only type-checks the incoming Integer. It sets bit 0 on flags and passes the result through E.E0_2.d. Then it calls WebBarComposables.RenderWebBar with the stored values. The modifier is declared as androidx.compose.ui.e_2, the composer as Z.k and the slot as h0.a_2. From how they are used, these are clearly Modifier, Composer and a composable lambda. I want the declared types to say so, so the call into RenderWebBar reads against known Compose signatures. I change the fields, the constructor parameters, the composer cast and the local slotContent. The dirty-bit handling and the return of oe.G_2.a stay untouched, and so do the other unclear names (Ce.p_2, Ce.a_2, t0.o0_2, W.l0_2, W.p0_2).

This can't be done in one class alone. WebBarContent, CardContent2, IconContent, ProgressContent, BannerContent and probably others share the same pattern, so I apply the same change to each. RenderWebBar and the other callees, plus every place that constructs these wrappers, must accept the new types; that still needs a look across the project. A test should confirm the forwarded changed value is still E0_2.d(flags | 1). It should also confirm that the stored arguments reach RenderWebBar unchanged.